In the plug-in details dialog, the local holding the Close button panel is named `localContainer` and the constructor parameter is named `paramPluginDescriptor`, even though its type is `ElementInfo3`. These names say little and mislead readers. Rename them to match what they hold, with no change in behaviour.

The layout method in PluginDetailsDialog builds a JPanel, adds closeButton to it, and places it at "South" under infoPanel. That panel sits in a local called `localContainer`. The constructor takes an ElementInfo3 named `paramPluginDescriptor` and passes it straight to infoPanel.setPlugin. Neither name describes its value. The "param" and "local" prefixes are noise, and "PluginDescriptor" names a type this parameter does not have. I rename them to `container` and `plugin`. The new names match the setPlugin call and the "Plug-in Details" title.

Both names are purely local. The parameter name is not part of the constructor's signature, so callers that pass an ElementInfo3 need no change. Nothing about construction order changes either: closeButton is set, then buildUi runs, then setPlugin runs after infoPanel's field initializer, as the existing comment notes. The other files changing alongside probably get similar renames, but I still need to check them separately. No new test is needed. Any existing test that checks the dialog's title, its Close button as cancel and default, and the plugin shown in infoPanel should pass unchanged.